Several methods in WordsRepository use local and parameter names that say nothing about their role, which makes them hard to review. In isTrustedUrl, the input is called str and the parsed URI is called parse. In initializeComponent, the in-progress set and the finished-results map are called hashSet and hashMap, and the doc comment uses the same vague name. In the thread-map update, the current map is called nextMap, which suggests the wrong thing. Please give these meaningful names and keep the doc comment in step with them. Behaviour must stay exactly the same.

isTrustedUrl parses its argument, requires the scheme to be "https" ignoring case, and lowercases the host with Locale.US. It then requires the host to equal "content.example" and requires the user info to be null or empty. Any throwable becomes a failure result. The logic is fine, but the parameter is named str and the parsed Uri is named parse, which reads like a verb. There is also a local named US that only holds Locale.US and is used once. I will rename these to url and uri and pass Locale.US directly to toLowerCase. Nothing in the check changes.

initializeComponent works depth first. It throws IllegalStateException with "Cannot initialize … Cycle detected." if the component is already in the set. It returns the memoized value if the map already holds one. Otherwise it marks the component, creates the initializer through its no-argument constructor, and initializes any dependency not yet in the map. It then calls create, unmarks the component and stores the result. The set and map are the two key ideas in this algorithm, but they are named after their types. The doc comment therefore has to say "hashSet holds components still being built". Naming them initializing and initialized lets the code explain itself, and the comment can use the same word.

I considered deeper cleanup here. The raw HashMap cast of prefs, the raw Iterator and Class casts, and the getDeclaredConstructor(null) call could all be tidied. I am leaving them alone on purpose. Changing generics or reflection calls is not a pure rename, and it would make this change harder to check for zero behaviour difference. The same applies to the odd reuse of prefs and cacheFile fields with different types in different methods. That needs its own look, not a drive-by fix.

In the synchronized block near the end, the value read from the AtomicReference is the current ThreadMap, not a next one. Calling it nextMap invites a reader to think the else branch writes into a copy, when it actually mutates the live map's values array in place. Renaming it to map removes that confusion. The lookup with find, the with(threadId, obj) replacement when idx is negative, and the in-place write otherwise all stay as they are.

Renaming a public method's parameter does not affect Java callers, because arguments are positional. The initializeComponent recursion passes the set through by position as well, so the renamed parameter just has to be used at the recursive call too. The lock object and the ResultKt failure path are untouched. I need to make sure every occurrence inside each method is renamed and that no stale reference remains. The doc comment above initializeComponent must also be reworded so it stops naming hashSet.

Since nothing should change in behaviour, tests should confirm that existing behaviour. For isTrustedUrl, they should check:
- an https URL on content.example with no user info gives true
- a mixed-case scheme or host still passes
- an http scheme, another host, or a URL with user info gives false

For initializeComponent, they should check:
- a dependency chain creates each initializer once and returns the memoized value
- a self-referencing dependency surfaces as InitializationException wrapping the cycle error

For the thread map, a test should write a new thread id and then overwrite an existing one, and check that find and the stored values match.